The base fragment and dialog no longer build against the current DisposableHost and LoadRetryHost contracts. Their overrides have the wrong signatures: disposable nullability, the clearing method, the load-sir target and the load service. The base classes need to compile again and keep their behaviour, so that subclasses still get disposable cleanup, a retry on the empty state, and one cached LoadService.

BaseFragment overrides addReqDisposable with a non-null Disposable and overrides clear(), delegating to super for both. It implements loadSirTarget as a property. It reads loadService and onLoadRetryClick from interface defaults, and loadSirService lazily caches a LoadService<Any?>. The hosts now expect a nullable Disposable and a getLoadSirTarget() method, and name the disposal method clearDisposables. LoadService is typed as LoadService<Any>. Reaching for super defaults no longer fits: the retry click and service lookup seem to go through the static LoadRetryHost.LoadRetryHelper now, probably because the interfaces are Java-style.

I keep clear() as an open member that calls clearDisposables(). That way subclasses which call or override clear() keep working without renaming. loadService becomes an open property backed by LoadRetryHelper.getLoadService2(this). loadSirService stays lazy so later reads return the same instance; only its type argument changes. BaseDialog needs the same clear and addReqDisposable fix. BaseViewModel.onCleared has to call clearDisposables(). The mvvm fragment's lifeOwner and obtainActivity stop being overrides, and it sets the view through the property. I also want to check any remaining callers of the old names. A test should confirm that clear() disposes the added disposables and that passing null is tolerated. It should also confirm that loadSirService returns the same object on repeated reads.